The four ball images in ImageGroupBinding are exposed as b1 through b4, and their row container as llBall. These cryptic names make the calling code hard to read. The views should be reachable under readable names that say what each one is, while behaving exactly as before.

Right now ImageGroupBinding holds five @NonNull public final fields: four ImageViews named b1, b2, b3 and b4, and a LinearLayout named llBall. The constructor assigns each one from a parameter of the same name. I'm renaming only the fields, to ballOne, ballTwo, ballThree, ballFour and ballRow. Neighbouring bindings such as UserInfoBinding already do this: a constructor parameter like llLogin feeds the field loginLayout. The constructor parameters keep their names and their order, so whatever constructs this binding doesn't need to change. The Javadoc says the order b1 to b4 matters, and that still holds because I'm only changing the assignment targets.

Every place that reads binding.b1 through b4 or binding.llBall will fail to compile after the rename. I still need to find those callers and update them. The Javadoc still refers to b1 to b4, which now means the parameters, and it could mention the new field names too. A test should check that ballOne through ballFour and ballRow hold the same views that were passed as b1 through b4 and llBall, and in the same order.